The activity hands touch and generic motion events to the view model on a background dispatcher. The framework recycles those MotionEvent objects once dispatch returns, so the view model can read reused or garbage data. The view model needs stable, correct event data.

Right now `dispatchTouchEvent` and `dispatchGenericMotionEvent` launch a coroutine on `viewModel.coroutineDispatcher.computation` that calls `viewModel.onMotionEvent` with the very event the framework passed in. Then they return `super`'s result at once. The framework owns that MotionEvent and recycles it after dispatch, so by the time the computation dispatcher runs the block, the object may already be reset or refilled with a later event. That is a race, and it gives wrong coordinates or actions, or sometimes an exception.

I plan to take a snapshot with `MotionEvent.obtain(ev)` on the main thread before launching. I will pass that copy to the view model and call `recycle()` on it after `onMotionEvent` returns. Normal dispatch and its return value stay as they are. The other option is to have the view model pull the fields it needs synchronously, but that spreads the problem to every consumer. One thing to check is that `onMotionEvent` does not keep the event past its return, because after that it gets recycled. A test should confirm that the view model sees the original event's values even after the source event is recycled.